Game mode ids are written as bare integers (1, 2, 3) wherever the app records a mode or branches on it. This happens in the history list when it picks the kingdom label and the hp unit, and in the main screen when it saves or restores a hero config. A reader cannot tell which mode "2" means. Every check should name the mode it tests, with behaviour staying exactly the same.

In the history record adapter, the kingdom code 5 renders as "野" when `data.gameModeId == 2` and "神" otherwise. The hp text shows halves as "阴阳鱼" under the same test, and the raw count as "勾玉" otherwise. Elsewhere, MainActivity assigns 1, 2 and 3 from the radio buttons and compares `gameMode == 2` when it restores card package ids. Every 2 among these means country mode, but nothing in the code says so. A typo in one place would silently split behaviour between screens. I'll use the named values nested in `HeroConfigRecordManager.GameMode` (RoleMode, CountryMode, Role2019) in both files. That keeps one source of truth next to the record manager instead of adding a local constant per activity.

These names have to keep comparing equal against `gameModeId` and `gameMode`. They are probably plain Int constants in an object rather than an enum, so stored records still compare correctly and no migration is needed. That still needs a look. A test should pin down that a record with id 2 still yields "野" for kingdom 5 and the half-hp "阴阳鱼" text. It should also pin down that ids 1 and 3 still give "神" and "勾玉".